In the select-line list, rows in the RecyclerView sometimes stay dimmed, or respond to taps, when their data says they should not. This happens after scrolling, because recycled views keep the click handler and opacity of the row they last showed. Each row should reflect only its own item's buttons and enabled state.

This adapter binds two kinds of rows. In the first, a click listener goes on `layout` only when `model.getButtonMap()` is non-null. In the second, `itemView` gets a listener only when `item.getButtonMap()` is non-null. Alpha drops to 0.3 and the listener is removed only when `getIsEnabled()` equals "false", ignoring case. Nothing resets these properties on the other paths. A ViewHolder that once showed a disabled row keeps its 0.3 alpha when rebound to an enabled item. A holder that once had a listener keeps firing the old item's action when rebound to an item with no button map.

The fix is to reset state in each bind, just before the conditionals that set it. I clear the listener on `layout` when it is non-null, and on `itemView`, before the conditional sets them. I restore alpha to 1 before the enabled check. I prefer this to adding else branches everywhere, because it covers the null button map, the null `getIsEnabled()` and the non-"false" cases in one place. A test should bind a disabled item, then a plain item, to the same holder, and assert full opacity and no click action.